On the expedition product reading screen, if finishing or concluding the expedition fails on the server, an error is shown but the camera scanner does not come back. The user is left stuck and cannot keep scanning. After such an error, scanning should resume.

Two server calls in LeituraProdutosExpedicaoViewModel use the same error handler, this::handlerErrors. One call finishes the activity with RESULT_OK. The other opens ExpedicaoConcluidoActivity. The camera snapshot is probably paused before these requests, so an error leaves it paused. The handler reports the problem but nothing calls iniciarSnapshot again. The user sees the message and then has a dead scanner.

I'll replace the method reference in both subscriptions with a lambda that calls handlerErrors and then iniciarSnapshot. I'm not putting the restart inside handlerErrors. That handler is probably shared with other calls where restarting the camera is wrong, and I should check that before relying on it. The success paths still close the screen or open the next activity, so they stay as they are, and hideProgress remains the completion callback. I still need to confirm that calling iniciarSnapshot while progress is visible causes no trouble. A test should force an error in each call and check that handlerErrors runs and the snapshot restarts.